When a track-info lookup finishes, the track-info callbacks cannot yet do the finishing steps around filling the info fields. Saved state should stop treating the lookup as in progress. The progress dialog should close, and the info dialog should open scrolled to the top, not at an earlier track's position.

Today the method just below does all of this as one step. It clears the pending state at once and posts the dialog work to the activity's handler. The track-info callbacks need these steps separately, around their own filling of the info fields. So I expose three small package-private methods. One nulls trackInfoTask and pendingItem, so onSaveInstanceState no longer records a lookup. One resets trackInfoScrollY to 0. One removes dialog 3, the progress dialog. I reuse the same method names as the other audio player activities, which probably lets shared callback code call them on any of them.

These helpers do not post to the handler, unlike the existing method. Callers therefore probably need to be on the main thread when removing the dialog; that still needs a look. A test should check three things: a state save after clearing holds no pending item, the scroll resets to the top, and the progress dialog is gone before the info dialog shows.